When XslFile.translate produces output that contains non-ASCII characters, the returned string can be garbled. The text gets decoded with the platform's default charset, not with the encoding the stylesheet declares, so results differ from machine to machine. The translated string should hold exactly the characters the transformation produced, whatever the platform default or the declared output encoding.

Right now translate builds a Transformer from xslName and points a StreamResult at a ByteArrayOutputStream. It then turns the bytes back into text with the stream's toString(). The transformer encodes its characters using the output encoding the stylesheet declares, but toString() decodes them with the platform default charset. Whenever those two differ and the output holds non-ASCII characters, strResult comes out corrupted. I could decode the bytes with the output encoding read from the transformer's output properties, but that keeps an encode–decode round trip for no gain, because the caller wants a String anyway. Giving StreamResult a StringWriter lets the transformer hand over characters directly, so no charset is involved. I then read the result with result.getWriter().toString().

One side effect: any encoding named in the XML declaration of the output no longer matches actual bytes, since there are none. Callers that write strResult to a file probably need a look. A test should use a stylesheet declaring an encoding other than the platform default, such as ISO-8859-1 or UTF-8. It should transform input containing accented characters and assert the returned string matches the expected text exactly.